The per-profile SharedPreferences class in the Internal.Preferences package is named `a_2`. The name says nothing about what it does, so every caller that opens the active profile's store is hard to read. It should get a descriptive name. The call sites should keep their behaviour exactly as it is.

Today `CmpViewModel` imports `Internal.Preferences.a_2`. When multi-profile is on, it constructs the class with the context, the default SharedPreferences and the active profile id. The mode argument is 0 when the encrypted/CMP branch is taken and 1 otherwise. The same pattern repeats in `ConnectionUtils`, `ConsentStore`, `TaggedHolder`, `TvVendorListFilterFragment` and an `r_2` class. Nothing is broken. The problem is readability: `a_2` sits next to `d_2` and doesn't say that it wraps a profile's preferences.

I'll rename the class to `ProfilePreferences` and change each reference: imports, fully qualified constructor calls and comments that mention `a_2`. I'm keeping the arguments and the 0/1 modes exactly as they are. A pure rename doesn't change behaviour, and it keeps the work reviewable. Renaming `d_2` or tidying the duplicated branch logic would be separate work. Reflection, ProGuard rules or string references to the old name still need a look. Compiling the project is the main check. An existing test on the multi-profile path should still return a store for the active profile under both modes.